The EPUB reader's view model still gets its repository from the app component's `repository` field. Other screens and workers are moving to the component's `repositoryProvider`. Once they have all moved, the reader is the one place still tied to the old accessor. That blocks removing it and risks the reader building its use cases from a different source than the rest of the app. I want every collaborator the reader view model builds to get its repository through `repositoryProvider`, just as the carousel, follow, settings, translation and search screens do. Construction order and the set of dependencies should stay as they are.

Today the reader view model builds a large set of handlers in its property initialisers: `dictionaryDownloader`, `progressSaver`, `tocLoader`, `pageCountLoader`, `contentLoader`, `textSelectionHandler`, `readerConfig`, `speechUseCase`, `tocRepository`, `dictionaryRepository`, `wordLookupRepository`, `sharingHelper`, `resourceHelper`, `networkMonitor`, `cacheManager`, `bookmarkManager`, `fileManager`, `downloadManager` and `syncRepository`. Each one calls `AppContainer.component.repository.get()` separately, in the argument slot its constructor expects. For some that is first; for `tocRepository` and `bookmarkManager` it is second, after the navigator sink. The other arguments come from `navigatorSink`, `docMetaSink()`, `analyticsTracker()`, `audioPlayerController`, `logger` and trailing integer codes.

The need is consolidation. Sibling code already reads `repositoryProvider` and casts the result: `DocumentCarouselViewModel` and `SearchGridPresenter` cast to `Repository`, and `SolvirelWorkerFactory` casts the same provider's result to `AccountRepository`. Settings, translation and product code are switching from the audio repository provider to it as well. So the provider probably hands back a broader type than any one caller needs, and each call site narrows it. The reader has to follow that pattern with an `as Repository` cast at every site. Without the cast it won't type-check against constructors that take `Repository`.

I considered fetching the repository once into a private val and passing it everywhere, the way `DocumentCarouselViewModel` does. I'm not doing that here. It would change how many times the provider is called and could change object identity if the provider isn't scoped as a singleton. I'd rather not take on that behaviour change in a mechanical migration. The same goes for adding a typed accessor to the component: the other screens use the cast, and matching them keeps the component surface unchanged. So the replacement is one for one, with one `repositoryProvider.get()` per former `repository.get()`, each in the same position.

The `downloadManager` block needs care. Its comment says the repository is fetched before the tracker even though it is passed second. That evaluation order has to survive, so the local `repository` val stays where it is and only its source changes. The positional slots in `tocRepository` and `bookmarkManager` also have to stay put. The unsafe cast is the main new failure mode: if the provider ever returns something that isn't a `Repository`, view model construction throws a `ClassCastException` instead of failing to compile. That is the same risk the sibling screens already accept. It still needs a look whether the `AccountRepository` cast in the worker factory means the provided object implements both types.

Other accessors in this file, such as `navigatorSink`, `logger` and `audioPlayerController`, remain as they are. Elsewhere in the project, any remaining readers of the component's `repository` field and of the audio repository providers probably still need the same treatment before those accessors can go. Related refactors in sibling files, like launching continuations through lambdas and renaming header overrides, are separate and don't touch this view model.

A test should build the view model against a component whose `repositoryProvider` returns a known `Repository` instance. It should check that construction succeeds and that the handlers receive that instance. In `downloadManager` it should check the ordering: the provider is called before `analyticsTracker()`. A second case, where the provider returns a non-`Repository`, should show the construction failure, so a future change to the provider's type surfaces clearly.